The export listener still calls helpers through unclear short names like `ToastUtils.d` and `m_2.i`. That makes it hard to see what happens when an export fails or succeeds. It should use the normal, readable utility calls, the same way the other editing screens are moving to, without changing behaviour.

Today, when an export fails, `ExportListener` posts to the UI thread. There it shows a failure toast through `ToastUtils.d`, passes `outputPath` to `m_2.i` and dismisses the dialog. On success it dismisses the dialog, shows a toast through `ToastUtils.d` and switches the main path with `changeMainPath(outputPath, true)`. The names `d` and `m_2.i` say nothing. From the context, `m_2.i(outputPath)` probably removes the unfinished output file. I'll switch to the named blankj calls: `ToastUtils.showShort` for both toasts and `FileUtils.delete(outputPath)` for the cleanup. This matches how `VideoMusicFragment` and `TextVideoTask` are being converted.

The order of steps in each callback has to stay as it is. The comment says the main path must change before `backToMain`, because that reload reads `getMainPath()`. I still need to confirm that `m_2.i` really deleted the file. If it didn't, swapping in `FileUtils.delete` would quietly change behaviour. A test should check three things: a failed export leaves no file at `outputPath`, the toast strings are right, and a successful export sets the main path to `outputPath`.